In the capital transaction list, three things misbehave. Searching with capital letters finds nothing, even though the transaction text matches. One amount field is checked against a different form of the query than all the others. After a whole group of selected transactions is deselected, the group still acts as if some of its items were selected. And while scrolling, some rows sometimes lose their label, depending on which row was shown in that slot before. Search should ignore case and treat every field alike, group selection should stay consistent, and every row type should show its label reliably.

In the filter, every field of a transaction is lowercased before comparison: the day, the month, both account names, the formatted and unformatted amounts, the narration and the format number. The query is not. `searchText` goes into `contains` as it is, so any uppercase letter in the query means no match. On top of that, `amountTwoWithoutFormat` is checked against `charSequence` instead of `searchText`, which makes that one field behave differently from the others. I plan to lowercase the query once, before the loop, into a local `query` and use it for all ten checks, `amountTwoWithoutFormat` included. Lowercasing inside each `contains` call would also work, but it repeats the work for every field of every transaction and makes it easy for one check to drift again. I leave `searchText` unchanged, because the bind code passes it to `Utils.highlightText`. Whether that highlighting ignores case still needs a look.

For selection, the branch that deselects a group removes each member's key from `selectedKeys` and `selectedModels`, but it leaves that group's entry in `selectedCounts` alone. The count therefore stays stale. Any later logic that reads the count to decide whether the group is fully or partly selected will probably go wrong, for example when the user selects a single item again. Setting `selectedCounts` for `groupKey` to 0 at the end of that branch keeps the map in step with the sets. I should check that the select-all branch sets the count to the full group size in the same way, and that nothing else expects the entry to be removed rather than set to 0.

The row binding is a switch on the transaction type, and the cases toggle `accountRightText`, `secondRowLayout` and `amountDetailLayout` explicitly. `labelText` only gets text in these cases. Its visibility is never set there, so it is probably hidden by some other case. When a ViewHolder that was bound to such a type is recycled for case 15/28, case 18/33, or the case that sets the label to string 2131887420, the label stays invisible. Making those branches set `labelText` to VISIBLE, alongside the other toggles, fixes this at the source. Other cases that rely on an earlier state of `labelText` deserve a check too.

Tests should show that a mixed-case query matches lowercase account names, narrations and format numbers, and that it matches the unformatted second amount. They should also cover selecting a whole group, deselecting it, then selecting one item, and check that the group's count is 1. Finally, binding a holder first to a type that hides the label and then to each of the fixed types should leave `labelText` visible.